Event upload from the database gets stuck or miscounts. Once the sender drains its pending work, a request added later may never start a new send run. The sendable-row count also goes wrong after old rows are trimmed, because the recount includes rows that are already in flight or cooling down. The cursor "exhausted" check that the rest of the project relies on is being corrected to mean "past the last row", and this sender reads it the opposite way. Events should keep flowing after idle periods, and counts should match what can actually be sent.

In the worker run, when `pending` is empty the code sets `hasPendingRequest = false` while holding the lock, but it leaves `running` as it is. The enqueue side probably checks `running` to decide whether to post a new run. If so, a request added after the loop has decided to stop is treated as already being handled and just sits there. I'll clear `running` at that same point, inside the lock, so the stop decision and the flag change at once. From then on, any request added causes a new run to be posted. `HttpSession` and `ALYDBServiceImpl` get the same fix for the same reason.

In `doQueryEventInDBGcd` the first count uses `extendWhere`, the sendable filter. After the delete, though, the recount runs against the whole of EventTable2, so `totalCount` then includes in-flight and cooling-down rows. I'll use the same `extendWhere` in the recount so both counts measure the same thing. The alternative would be to subtract the non-sendable rows afterwards, but that needs an extra query for no benefit.

`QueryResult.isExhausted` currently returns true while the cursor is not past its last row, and every call site here, all three `if` checks and the read loop, uses it as "there is a row". That is being corrected so it returns true only once the cursor is past the last row, so each call site in this file has to be negated in the same change. Otherwise the counts read nothing and the row loop never runs. The corrected form also handles a null or closed cursor: those count as exhausted, so nothing is read from them. Under the old meaning that case wrongly looked like "has rows". The tests should cover three things: on a one-row cursor, `isExhausted` is false after `moveToFirst` and true after `moveToNext`; a request added after a session has gone idle is still sent; and the recount only covers sendable rows.